The model serializers, `SealedBatchSerializer` among them, are hand-written and build their descriptors with the serialization plugin's internal descriptor class. They also throw the library's `UnknownFieldException`. We want them to depend only on public kotlinx.serialization API. The serial name, element names, element order and required/optional flags must stay exactly as they are, so existing payloads keep decoding. Bad input should still fail with a serialization error.

`SealedBatchSerializer` builds its descriptor today as a `PluginGeneratedSerialDescriptor` named "ai.impo.client.SealedBatch" with 5 elements, all required: batchId, streamId, sequence, sessionId and items. In `deserialize`, an index the `when` does not recognise throws `UnknownFieldException(index)`. Both types belong to the plugin's support surface, not to API meant for hand-written serializers. The sibling serializers (SessionReadAnswer, PushRoute, RewindAudioPlaylist, SessionUnread) need the same treatment, so I want one consistent pattern.

The public replacement is `buildClassSerialDescriptor`. I keep the same serial name and call `element(...)` in the same order. Each element takes its descriptor from the matching `childSerializers()` entry, and the unchanged element order keeps the indices used in `serialize` and `deserialize` correct. None of these five fields is optional, so no `isOptional` flags are needed here, unlike the siblings. For the unknown-index case I throw a plain `SerializationException` with the message "An unknown field for index $index". Callers catching `SerializationException` see no difference. `throwMissingFieldException` stays as it is for now. One thing still needs a look: `childSerializers()` now runs while `descriptor` is being initialised, and it must not read `descriptor` or anything that is not yet set up. A leftover empty `.also` block does no harm.

Tests should pin down the descriptor: serial name, element count 5, element names in order, and every element non-optional. A round trip of a `SealedBatch` should give an equal value. Input missing a required field should still fail. An unrecognised index should raise a `SerializationException`.